The card management screen picks the customer identity inconsistently. Card listing and deletion through the Tinkoff SDK key on the user id. Server calls for the card list, the add-card method and card binding send the session token along with the app key. Other payment screens are moving to one identifier, so this screen can end up talking about a different customer than the SDK and the bank-cards view, and cards may not line up. All card operations here should use the same user identity and the same server key as the rest of the payment flow.

On this screen, deleteCard and getCards on TinkoffSdkExtensionNew receive UserSession.getInstance().getUserId(). The ServerApi2 calls requestCardList, requestAddCardMethod and bindCard receive AppSettings.appKey and UserSession.getInstance().getToken(). sendPaymentParams gets AppSettings.appKey. The screens around this one are being moved to a single customer key: the bank-cards fragment now passes getUid() for getCards and for setCustomerKey in attach and payment options, and the active-order screen passes getUid() to getCards and initPayment. The order presenter also sends getUid() to requestRegion. If this screen keeps getUserId() and getToken(), the SDK card list here could belong to a different customer key than the cards attached elsewhere.

The fix is to use getUid() everywhere this screen identifies the customer, for both the SDK calls and the three ServerApi2 calls. I also switch the key argument from AppSettings.appKey to AppSettings.defaultServerKey, including in sendPaymentParams. I am not keeping getToken() for the server calls and getUid() only for the SDK, because then the server and the SDK would still disagree about who the customer is. Splitting identity that way is what this change is meant to remove. The parameter position stays the same, so callbacks and error handling are untouched.

Before relying on this, I need to check three things. First, that ServerApi2 accepts the uid where it previously took a token, since the parameter may be named or validated as a token. Second, that defaultServerKey is set before these runs execute. Third, that nothing else on this screen still reads getUserId() or appKey. A test should confirm that delete, load, list, add-method and bind all pass the same uid, and that a card added on the bank-cards screen appears in this screen's list.